SignedRequestInterceptor, along with the other interceptors in app.interceptors, does not build against the okhttp3 library the project uses. It refers to a chain type that okhttp3 does not have, and it reads request and response fields that the library exposes only through accessor methods. It also casts the stored auth value to a token class that probably does not match what AuthState.accessToken holds. The interceptors need to compile and keep their current behaviour: token and bearer handling, the WebView query parameters, and the 401/403 refresh. The network layer cannot ship until they do.

Right now `intercept` takes an `Interceptor.InterceptorChain` and reads `chain.request().method`, `chain.request().url` and `response.code` as plain fields. The okhttp3 `Interceptor` interface defines a nested `Chain`. Java code has to use `method()`, `url()` and `code()` because those values are properties on the Kotlin side. So the override does not match the interface, and the field reads do not resolve. The token handling casts `AuthState.accessToken`'s value to `AuthToken` from `api.response`. The class there that carries `getAccessToken()` and `getRefreshToken()` appears to be `AnalyticsTracker`. I will check that both getters exist on it. I also need to confirm that `authProvider.refreshAccessToken` returns that type, because the retry branch assigns its result directly.

The root cause is that this file was written against an API surface that is not the one on the classpath. I am not wrapping the library or adding shims. I am aligning the code with the real API: the `Chain` parameter type, accessor calls for method, url and code, and the correct token class for the two casts and the refresh result. The sibling interceptors need the same kind of fix. Some of them also touch `getTags$okhttp()`, `MapsKt.emptyMap()` and `ResponseBody.create`. This file does not rebuild requests from tags or replace bodies, so public accessors are enough here.

Behaviour must stay exactly as it is. The stored token is used unless it is null, its access token is empty, or an Auth call already has a refresh token. Without a usable token, only DELETE gets a bearer header from this interceptor. The method is still lowercased with `Locale.getDefault()` before comparison, so a locale with unusual casing rules behaves the same as before. Only GET requests on `CallType.WebView` get `os=Android` and `app_version=1.11.19` appended. On 401 or 403, Auth calls still skip the retry. A missing token or refresh token still goes to the refresh as an empty string. A null result from the refresh still returns the original response. The comment about one request at a time means overlapping 401s are not a concern I am adding here.

The other interceptors need the same signature change: VersionInterceptor, HeaderInterceptor, AuthorizationInterceptor and ResponseBodyInterceptor. Any remaining user of `InterceptorChain` or of direct field access on `Request` or `Response` needs a look too. I will also search for other consumers of the old token class, since `AuthState` and `AuthProvider` are typed around it.

A test should run the interceptor through a mock chain. It should check that a DELETE without a token gets a bearer header and a POST does not. It should check that a WebView GET gains both query parameters and a WebView POST does not. A 401 on a non-Auth call should trigger a refresh with the stored refresh token, or with an empty string when there is none. A null refresh should leave the original 401 as the returned response. An Auth call returning 403 should make no refresh attempt.